After I redeem loyalty points as cash back to a phone number and close the success dialog, the points screen still shows the old balance, even though the backend has already deducted the points. The screen should show the new balance as soon as the user is back on it, the same as after other refreshes, so users don't think the redemption failed.

The phone-number dialog, RedeemWithPhoneDialog, runs the redemption through its own LoyaltyPointRedeemViewModel, obtained with viewModels(). On Status.SUCCESS it hides the loading and opens the success dialog. Nothing tells the points screen that its balance is now stale. MyPointsViewModel already has a needToRefreshPoint flag that probably makes the screen reload when it becomes visible. I plan to get that view model with activityViewModels(), so the dialog shares the activity-scoped instance the points screen uses, and to set the flag on success before opening the success dialog. I still need to check that the screen's own MyPointsViewModel is also activity-scoped, or the flag lands on a different instance. I prefer this over having the dialog fetch the balance itself, because the screen already owns loading and showing the points.

The test should seed 250 points and redeem cash back (option index 1) for 200 of them through the phone entry. It checks the backend balance is 50, then taps btn_ok and waits for tvHistory. At that point tvMyPoints should contain "50" and must not contain "250", which rules out the stale value that also contains "50".